The dispatch runnable's drag auto-scroll branch and its previous-session branch are hard to read and maintain. They reach into the item-touch helper, its layout manager, the Sentry logger and the envelope cache through single-letter fields and methods, and they import classes with unclear names. No one can check the out-of-bounds scroll maths or the session hand-off against the library's documented behaviour. I want both branches to use the libraries' real public or member names and documented signatures, with the current behaviour kept, so that future library updates and bug reports can be checked against this code.

In kind 8 the runnable treats its target as the item-touch helper. If an item is selected, it measures how far the dragged view sits past the padded edges of the RecyclerView. It first takes the item decoration insets, or zeros when the layout manager has no owning RecyclerView. It works out a horizontal overshoot only if the layout manager can scroll horizontally, and a vertical overshoot only if it can scroll vertically. It passes any non-zero overshoot through the callback's interpolation. Then it either resets the drag-scroll start time to Long.MIN_VALUE or scrolls, moves the selection if needed, removes the helper's scroll runnable and posts itself again on the next animation frame. The sentry branch in a later kind logs at INFO when there is no cache dir. Otherwise, when the envelope cache is of the expected type, it moves session.json to previous_session.json and releases a latch.

The logic is sound, but every name is opaque: c, B, A, r, h, i, j, k, m, s, p, O, d, e on the helper side, and f, x4_2, c_2 and a bare e.countDown() on the Sentry side. I cannot tell from reading whether h is the drag delta or the start offset. That makes the edge arithmetic in the comments hard to check. I will move to the real ItemTouchHelper members: mSelected, mSelectedStartX/Y, mDx/mDy, mTmpRect, mRecyclerView, mCallback, mScrollRunnable, mDragScrollStartTimeInMs and moveIfNecessary. I will also use canScrollHorizontally/canScrollVertically and getItemDecorInsetsForChild on the layout-manager side. For Sentry I will use logger.log with SentryLevel and the EnvelopeCache type.

One call is more than a rename. The current interpolation call, helper.m.c, takes four arguments: the RecyclerView, the item size, the overshoot and the elapsed time. The documented interpolateOutOfBoundsScroll also takes the total size of the scrolling axis before the elapsed time. So I will pass mRecyclerView.width for the horizontal case and mRecyclerView.height for the vertical one. This can change how fast the list scrolls if the old four-argument form worked out that size some other way. I need to confirm that the callback subclasses in the project override the five-argument form. For the latch I prefer flushPreviousSession() over reaching into a field and counting it down. It states the intent, and it keeps working if the cache changes how it signals. I still need to check that it only counts the latch down and does nothing extra. The comment about ordering after the move has to stay true. The envelopeDiskCache.c(...) call that moves the file keeps its current name for now, and I should look at it later.

Edge cases stay as they are. When last is Long.MIN_VALUE the first frame uses a dt of 0. A missing owner on the layout manager gives zero insets. An overshoot of 0 on both axes resets the start time and skips the re-post, so the loop stops. Because mSelected is read again after scrollBy before moveIfNecessary, the helper clearing the selection during scrollBy is still handled. On the Sentry side a null cacheDirPath only logs. A cache that is not an EnvelopeCache is skipped without moving anything.

Other files change alongside this one in the same way. They alias the real Compose saveable and snapshot-observer types to their old local names and switch to the real member names, so I should keep the import style consistent. I also have to make sure that these member accesses compile from this package. Some ItemTouchHelper fields are package-private or restricted, so that needs a look.

Tests should pin down the following. With a vertical layout, a selected item dragged downward past the bottom padding makes the list scroll, and the runnable reposts itself. When the item is back inside the edges, the drag-scroll start time returns to Long.MIN_VALUE. The interpolation receives the RecyclerView's width or height as the total size. For Sentry, a missing cache dir produces one INFO log, and with an EnvelopeCache the previous-session file exists before anyone waiting on the flush is released.